Across the city-service and "my" modules, ButterKnife view bindings and click handlers refer to the generated R2 class rather than the module's regular R class. We want every binding and click annotation to use the ordinary R ids and to drop the R2 imports. That way these modules compile and bind views without depending on R2 generation.

Today the adapter's view holders, MyGoodOrderViewHolder and MyPhoneViewHolder, annotate their fields with @BindView(R2.id.…) and import com.galdara.cityservice.R2. The activities in the cityservice and my modules do the same, and several also use R2 in @OnClick. Some click handlers already compare view.getId() against R.id values, so the code mixes the two classes. I want a single source of ids, which means pointing every annotation at R.id and deleting the R2 imports. R2 exists so that library modules can use ButterKnife with non-final ids. Switching to R only works if the ids are compile-time constants for these modules, and I still need to confirm that in the Gradle setup, possibly by turning off the R2-generating plugin.

This is mechanical, but I have to be thorough. A single leftover R2 reference, or a stray import, will fail to compile once R2 is no longer generated. So I'll search the whole project, not only the files I touch. The id names stay exactly as they are, so layout ids need no changes. The best test is a successful build of each module, followed by opening screens such as UserPhotoActivity and the adapter's list items to confirm that the views bind and the click handlers fire.